The ROM identity helper no longer fits the header reader it wraps. The reader's constructor parameters have new names, and its header lookup now returns either a full code-and-revision pair or nothing at all. The helper should follow both, so archived ROMs still read and callers get one clear "no header" answer.

RomIdentity builds its reader from two lambdas. One reads a slice of the ROM through RomArchive.readAt, so archived ROMs work. The other opens RomArchive and wraps the stream as an okio source. It hands them to RomIdentityReader as readHeader and rawSource. The reader now takes them as readAtSource and openSource, so I rename the named arguments and leave the lambda bodies alone.

The header passthrough today returns a pair of nullable code and revision. The reader now gives a nullable pair of non-null values. That means a half-read header, with a code but no revision, can no longer reach callers, and a missing header shows up as a single null. I change the return type of header(rom, nds) to match, and keep the nds default at false.

Every caller of RomIdentity.header that destructures the old pair or checks each half for null probably needs a look. A test should cover three cases: a plain ROM, an archived ROM, and a file with no valid header, which should return null.